The message handler inside HomeSelectedDetailActivity fetches the activity from its weak reference in every switch case. Each case names that local differently: homeSelectedDetailActivity1 through homeSelectedDetailActivity6. Some numbers are reused in unrelated cases, and others mean nothing. The names carry no information, so the handler is harder to read and review than it needs to be. Each case should use one plain, consistent name for the activity it works on. Behavior must not change: same calls, same visibility toggles, same null checks, same messages.

Today the handler switches on msg.what. Each case opens its own braced block, calls activityRef.get(), stores the result in a local and checks it for null. The local has a different numbered name per case. ASSESS_BURY_PONIT uses homeSelectedDetailActivity3. The hide/show case for txtTopTitle and ivTopBack uses homeSelectedDetailActivity1. ASSESS_IS_FIISH_READ and WEB_ERROR both use homeSelectedDetailActivity2. PAGE_STARTED uses 4, 100101 uses 6, the 100102/100203 login redirect uses 1 again, and SAVE_IMAGE uses 5. The numbers do not follow case order, and the repeats across unrelated cases suggest they mean nothing. A reader has to check each time whether a number refers to something special.

The numbering is allowed at all only because every case body sits in its own block. Each local is scoped to that block, so the names never clashed. That same scoping lets me give every one of these locals the single name homeSelectedDetailActivity with no conflict. The compiler treats each declaration as a separate variable, because none of these blocks is nested in another.

The other option the code suggests is to hoist one activityRef.get() and a single null check above the switch. That would remove the repetition, but it changes behavior. Some cases do work before or without the activity. For example, the hide/show case returns early when msg.obj is null before it fetches the reference, and WEB_ERROR reads msg.arg1 first. Other cases probably do not fetch the activity at all. A hoisted early return would also cut off any case that must run when the activity is gone. Keeping the per-case structure and only unifying the name is the minimal change, and it keeps every branch's control flow exactly as it is.

I have to be thorough inside each block. Every use of the old name must move to the new one: the BuryPoint_RedTime_NotAll and BuryPoint_RedTime_All calls, the tvTopRightText toggles, the errorView.setErrorStatus call and the errorCount increment. In SAVE_IMAGE that includes the imageUrl assignment, the getMyActivity() call passed to PermissonHelperUtil.requestPermissions, and both saveH5Img calls. A missed reference fails to compile, which is a good guard. The PAGE_STARTED lambda passed to MySimpleDialog2.showSimpleDialog calls obtainMessage on the handler and does not capture the renamed local inside its body, so no effectively-final concern comes up. Cases I am not touching should be scanned for any remaining numbered locals so the naming ends up uniform.

In ASSESS_IS_FIISH_READ, the LogUtils.d line reads homeDetailInfoBean through the local before the null check. The rename does not change that. Fixing it is a behavior change, and it deserves its own focused edit rather than being mixed into a naming cleanup, where it could get lost in review.

Since this is purely a rename within block scopes, the main verification is that the class compiles and that existing handler behavior stays the same. A useful test sends each message type to the handler with a live activity and checks the observable effects. ASSESS_BURY_PONIT should trigger the matching bury-point call for arg1 of 1 and 2. The top-bar case should set txtTopTitle and ivTopBack to GONE or VISIBLE from msg.obj. WEB_ERROR should set the error status, bump errorCount and post PAGE_FINISHED. 100101 should reload the web view, and 100102/100203 should open the login page. A second run with a cleared reference should confirm the null-guarded cases stay no-ops.